The sound settings screen does not keep the vibration and sound toggles consistent with the rest of the app. Those two choices are stored and read under a different preference namespace from the one the rest of the app uses. Other parts of the app that look up these settings under the usual namespace therefore never see what the user picked. Both toggles should be saved and read under the same keys the rest of the app uses.

Right now SettingSoundActivity reads its do-not-disturb flag from "vn.dallalio.visualsupportforautism.is_do_not_disturb_mode". It reads allowVibrating and allowSound from keys that start with "vn.example.visualsupportforautism". The toggle listeners write to the same "vn.example" keys. Within this screen the values round-trip, so nothing looks wrong here. But every other key I can see in this area of the app, such as the language and do-not-disturb keys, uses the "vn.dallalio" prefix. Code that reads vibration or sound preferences elsewhere probably expects that prefix too, and I still need to check where these are consumed. I'm switching all four call sites, two reads and two putBoolean writes, to the "vn.dallalio" prefix. Leaving any one of them behind would split reads and writes again.

The simpler option is to point consumers at the "vn.example" keys. That would leave one odd prefix in a codebase that otherwise uses one namespace. An edge case: users who already toggled these settings have values stored under the old keys. After the switch they fall back to the default of true until they toggle again. That seems acceptable, but a one-time migration is worth considering. A test should flip each toggle and assert the value is stored under the "vn.dallalio" key, then reopen the screen and check that it reads the same value back.